The buffer's tests skip two behaviours. Adding a file that is already online must keep the content that was there first rather than overwrite it. Asking for changes with a user ID that never registered must return null. Both should be covered so regressions get caught.

The buffer tests cover adding files, checking whether a file is online, and the ordering of changes, which are formatted as strings like "4|file|false|true". Two contracts are still unpinned. The first is what addFile does when the same user adds a name that is already online: the existing content should win. The second is what getChanges returns for user 0 when nothing has registered that user. I take the expected behaviour to be null and not an exception, and I need to check that against the buffer's code before relying on it.

I will add two focused cases to the existing TestCase and not build a new fixture. The duplicate case adds "first", then "second", and reads back through getFileContent with a one-element name array. It asserts "first". The unregistered case adds a file for user 0 and then asserts null from getChanges. The new Logger and SOAP suites are going into TestAll alongside this, so these cases run with the full suite.